When `j` switches to a context that needs a different dispatcher, the slow path runs the block with an undispatched coroutine. The block should be dispatched onto the new context's dispatcher, so that code meant for another dispatcher actually runs there.

In `j`, the code first tries faster paths, probably cases where the new context has the same dispatcher as the caller. Only after that does it reach the branch marked "SLOW PATH -- use new dispatcher". That branch still builds an `UndispatchedCoroutine<T>(newContext, uCont)`. It calls `initParentJob()`, starts the block through `style.k(block, coroutine, coroutine, null, 4)`, and returns `coroutine.getResult()`. The undispatched wrapper fits a same-dispatcher path. Here the dispatcher has changed, so the block and the resumption of `uCont` must go through the new interceptor. The fix is to build a `DispatchedCoroutine<T>` in that branch and swap the import.

The `getResult()` call stays in place. I still need to check that `DispatchedCoroutine` exposes the same `initParentJob`/`getResult` contract, and that start mode 4 passed to `style.k` means dispatched start for it. I also want to know whether `UndispatchedCoroutine` is still used elsewhere. A test should call `j` with a different dispatcher and check that the block runs on that dispatcher's thread. It should also check that the caller resumes in its original context, covering both a suspending block and an immediate return.